On the Mnet TV main screen, music video thumbnails in the first and second slots sometimes show the wrong image or none. When a data set has no image id from the first source, the fallback that builds the image URL from the other id is decided by the wrong field. Separately, the music video allow check crashes when the stage value is missing. Thumbnails should load whenever a usable id exists, and a missing stage value should not crash the screen.

Right now, for both `dataSet` and `dataSet2`, the code first builds `imgurl` from `getImgid()` when it is non-null and non-empty. Otherwise it falls back to `getIMG_ID()`. But that fallback only checks that `getIMG_ID()` is non-null, and then tests `getIMG_DT()` for emptiness. So an empty `IMG_DT` skips a valid `IMG_ID`. An empty `IMG_ID` with a filled `IMG_DT` builds a URL from an empty id. A null `IMG_DT` throws. The fallback should test the same field it uses, matching the first branch's pattern. When neither branch applies, `imgurl` keeps whatever the data set already held and that gets downloaded. That stays the same.

In `isCheckAllow`, `item.getAndstgb().equals("0")` throws if the stage string is null. Flipping it to `"0".equals(item.getAndstgb())` keeps the meaning: only the exact text "0" returns false. A null value now falls through to `checkAdult` instead of crashing. I'm not adding a separate null check, because the constant-first comparison says it in one expression.

`getIMG_DT()` is still passed straight into `getVodImageUrl`. Whether that tolerates null or empty probably needs a look, but it's unchanged here. Tests should cover these cases for both slots:
- empty `Imgid` with a valid `IMG_ID` and empty `IMG_DT` gives a URL built from `IMG_ID`
- empty `IMG_ID` keeps the prior `imgurl`
- a null `Andstgb` doesn't throw in `isCheckAllow`
- "0" still returns false